In the people search results, a person with no profile photo sometimes shows another person's avatar. This happens after scrolling, when a row that earlier showed someone with a photo is reused. People with no photo should always show the default avatar, so results are not misleading.

In `onBindViewHolder`, `ImageLoader.show` is called only when `getPhoto()` is non-empty. It passes `R.drawable.default_avatar` as the placeholder. When the photo is empty or null, nothing touches `holder.imgAvatar`. RecyclerView reuses view holders, so that image view keeps whatever bitmap the last bound person left in it. The existing comment even admits this. The fix is an else branch that sets the image view to `default_avatar`. I'll also reword the comment so it says the default avatar is shown.

I could instead send the empty URL through `ImageLoader.show` and let its placeholder handle it. But I'm not sure how it treats an empty or null URL, so setting the resource directly is clearer. One open risk: an image request started for the earlier person might still finish after the rebind and overwrite the default. That depends on how `ImageLoader` handles the target and still needs a look. A test should bind a holder with a photo, then rebind it with an empty photo, and check that the default avatar is showing.